The drawer's item click handler takes its parameters as arg0 through arg3, so a reader can't tell which value is the clicked position. Rename them to the names the interface uses, so the handler reads clearly. Behaviour must stay exactly the same.

DrawerItemClickListener implements AdapterView.OnItemClickListener, and its onItemClick receives arg0, arg1, arg2 and arg3. Only arg2 is used, both to check the item in listView and to fetch the DrawerItem with getItemAtPosition. To read that you have to remember that the third argument is the position. I'm renaming the four to parent, view, position and id, which is the interface's own order. The body then reads as check the clicked position and run that item's action.

This is a rename only. The logic stays as it is: clearChoices, setItemChecked, notifyDataSetChanged on the BaseAdapter, running the action, then closeDrawers. Java parameter names are not part of the override signature, so callers are unaffected and nothing else in this method has to change. I'm not adding a test for it; existing drawer click tests, if there are any, should pass unchanged.